The playable ad activity is hard to read because its naming and style drift. The static start entry point calls its argument "clue", even though callers pass an ad tag and the tag is what the rest of the ad code keys on. The end-card back-navigation check holds the end-card URL in a variable named as if it were a mediation landing URL. There are also a few leftovers: a raw ARGB literal for black, throwaway temporaries, and locals declared far above their first use. I want this tidied so the code says what it means, with no change in behaviour.

The activity does several things that the naming and structure hide. `start(Context, String clue)` puts its argument into the bundle under "extra_parc" and launches the activity. The value is really an ad tag. In the sibling cache class, `getConfig` also names its lookup key oddly, and that key is compared against `adEntry.getTag()`. So I'm renaming the parameter to `tag` here and the cache parameter to `tag` as well, so that everything identifying an ad uses one word. The bundle key string "extra_parc" stays as it is. Whatever reads it back probably uses the same literal, and changing it would break that reader.

`shouldNavigateBack` fetches `adConfig.getEndCardUrl()` into a variable called `mediationLandingUrl`. It then compares the current URL against that and against "file://" plus the end-card path. The name points a reader at the wrong concept, so it becomes `endCardUrl`. The logic stays the same: go back only when the page is neither end-card form and the web view can go back.

The other edits are small and behaviour-preserving. The market scheme builder concatenates "market://" with the substring from "details" through three temporaries, and I collapse that to a single return. The empty-string early return when parsing fails stays first, so the `indexOf` path is reached exactly as before. The SSL error dialog's builder result is created and shown directly, because nothing else uses the `dialog` local. `0xff000000` becomes `Color.BLACK`, which needs the `android.graphics.Color` import and has the same value. In the web view setup, `localPath` and `serviceLandingUrl` are declared up front and assigned later. I move them to their assignment from `adConfig.getLandingPath()` and `getLandingUrl()`, which sit after the settings, JS bridge and user-agent calls. None of those calls touch the two locals, so order does not matter.

Alongside this, the preload failure path in the handler checks `findEntry(tag) != null` before calling `removeAdEntry(tag)`. I'm dropping that guard, which is only correct if `removeAdEntry` tolerates a missing entry. I still need to look at `removeAdEntry` and the cache removal it calls to confirm they handle a tag that isn't present without throwing or making extra side effects.

Most of this can't be tested directly because it is renames and inlining. Still worth pinning down:
- `start` puts the given tag into the intent extras under "extra_parc".
- The market scheme for a location containing "details" is "market://" followed by the suffix from "details".
- `shouldNavigateBack` returns false on either end-card URL form and true elsewhere when back history exists.
- A load failure for an unknown tag passes cleanly through the failure callback.